The binding classes compare variable and property IDs against hard-coded integers such as 5, 2, 3 and 6 instead of the app's generated binding-resource constants. Whenever those generated IDs shift, variables silently stop binding. The bindings should follow the real IDs automatically.

Today ActivityProfile1BindingImpl.setVariable only accepts a ProfileViewModel when variableId equals the literal 5. That works only while the generated BR constant for viewModel happens to be 5. If a variable is added or renamed anywhere in the module, the IDs can be renumbered. setVariable would then return false for the real viewModel ID and could wrongly cast whatever object arrives under ID 5. I'll compare against BR.viewModel instead and import com.bravevex.random.BR. I won't just update the literal, because it would break again the next time the IDs move.

The same fix is needed in the sibling bindings. Their literals map to BR.viewModel, BR.loader, BR.model and BR.viewmodel, including the notifyPropertyChanged calls. In FragmentFeedListBindingImpl, the fieldId == 0 checks become BR._all. Any comments that quote the old numbers should go. A test should call setVariable with BR.viewModel and expect true with the model stored. It should also call it with some other ID and expect false.